Null-parameter checks across the codebase go through a local ObjectEquality helper that takes the name first and the value second. Those checks should use the standard Kotlin runtime intrinsics, so they behave and read like the rest of the Kotlin-compiled code and the project no longer relies on ad-hoc helper packages.

Right now ConfirmationCoroutine casts its input to a ConfirmationEvent, takes the helper from the view model, and then calls ObjectEquality.checkParameter("confirmationState", confirmationState). Only after that does it enter the compare-and-set loop. Other classes do the same kind of check through ObjectEquality, imported from several packages (checks, intrinsics, runtime). I want every one of those calls to go to kotlin.jvm.internal.Intrinsics. The main trap is that Intrinsics.checkNotNullParameter takes its arguments the other way round: the value comes first and the name second. So each call has to be swapped, not just renamed. checkExpressionValue becomes checkNotNullExpressionValue, and areEqual maps directly.

In this file the work is to swap the import and rewrite that one call, keeping the parameter name "confirmationState". The check stays where it is, before the loop. I still need to look through the remaining users of every ObjectEquality package so none of them is left behind. A test should check that a null event fails with an exception that names "confirmationState", and that a non-null event still updates the state flow.